The draw callback in DrawActionFunction reads the delegate's draw scope through the wrong types. It treats `drawScope` as a `ShapeStyle` and its transform state as a `BookmarkStore`. These do not match what the delegate actually exposes, so the code does not line up with the draw API. The fix should make the animated image draw path compile and behave correctly. Content must still be drawn first, and the flip must still be undone in finally.

Right now, in case 0, the callback casts the value to DrawContentDelegate and calls drawContent2. It then binds drawContentDelegate.drawScope to a local typed as ShapeStyle. When `animated` is set, it takes `style.transformState` as a BookmarkStore and calls getOffset and getHandler().save() on it. Those types look unrelated to drawing. The delegate's scope is probably a DrawScopeImpl now, and its transform state probably lives on a `drawNode` field of type DrawingState, so the existing declarations no longer fit. I'm retyping the local to DrawScopeImpl and reading `drawNode` as DrawingState. I'm not adding casts, because a cast would hide a real mismatch instead of fixing it.

The control flow stays the same. The image is drawn only when the owner's invoke returns true, and the save happens before the try so the finally can restore it. Other files probably change alongside this one, so I still need to confirm that DrawScopeImpl provides getCenter and `drawNode`. I also need to confirm that DrawingState provides getOffset and getHandler. A test should check that with `animated` true the handler is saved and then restored even when the draw throws. It should also check that nothing is drawn when the owner returns false.